The fields on the shared service container have names that do not match what they hold. `locationModule` holds the point use case, `cacheModule` holds the structure field reader, and `mapModule` holds the polygon edit use case. Presenters and tasks read them by these misleading names, so anyone wiring or reading the code has to check the declared types. Each field should be named after the type it holds, with behaviour unchanged.

The container's own doc comment admits that its field names do not describe the held type. Callers have to go by declared types. In this marker presenter, `createEntryManager`, `createItem` and `updateItem` all pull `dataModel.locationModule`, which is really a `PointUseCase`. `applyUnitSuffixes` calls `buildStructures` on `cacheModule`, which is a `StructureFieldReader`. I'm renaming every field on `ServiceContainer` to the camel-cased form of its type, for example `pointUseCase`, `structureFieldReader`, `lineUseCase`, `polygonEditUseCase` and `fieldTypeResolver`. Keeping the fields and adding aliases or getters would leave two names for each thing, so a clean rename is better. These are public fields, so the compiler will flag every stale reference.

Every reader of the container has to move in step. That includes the line and polygon presenters, the Kotlin marker sync presenter, and `LoadEntriesTask`. It also includes `ServiceContainerProvider.get`, which fills the fields and probably needs a look. Comments that mention old names, such as the `trackModule.f()` note on `isLoaded`, should be updated too. Reflection or string-based access to these field names would not be caught by the compiler and still needs checking. No logic changes here: `applyUnitSuffixes` and the save and update paths behave the same. Existing tests that save and update a marker and apply unit suffixes should pass unchanged after the references are updated.